The code that sets credentials on the HTTP client in BaseFeedParser carries casts that do nothing and imports a class only those casts use. This adds noise and may raise compiler warnings. The credential setup should read directly on the client and behave exactly as it does now.

In BaseFeedParser the client is declared as a DefaultHttpClient, built from the connection manager and params. Depending on whether _url contains "secure-stage.example", it registers upc for port 443 on either "secure-stage.example" or "secure.example". Each of those two calls casts the client to AbstractHttpClient before calling getCredentialsProvider(). DefaultHttpClient already extends AbstractHttpClient, so the variable's own static type exposes that method and the cast adds nothing. The import of AbstractHttpClient appears to exist only for these casts.

The plan is to call getCredentialsProvider() on httpclient directly in both branches and drop the import. Once that is done I still need to search the file for any other use of AbstractHttpClient before I remove the import. The host check, the AuthScope values, the port and the later retry loop stay as they are. No new test is needed beyond confirming that the class compiles and that the existing credential-based fetch still authenticates against both hosts.